The video clip screen calls the blankj utility library through short, meaningless names: U_2 for toasts and i_2 for loading bitmaps. Nobody reading it can tell that a toast is shown or a drawable is loaded. The same pattern runs across the app's other screens. Readers should see the library's real, descriptive API names. The behaviour must stay the same: the slider handle images, and the "choose a range" toast when no range is set.

In VideoClipActivity the clip track view's left and right slider bitmaps (fields r and s) come from i_2.x applied to the clip_handle_left and clip_handle_right drawables. The guard in the ivSave branch fires when both tailorStartTime and tailorEndTime are zero. At that point it calls U_2.c with clip_choose_range and returns. These names say nothing. From how the other screens use them, i_2.x on a resource id is the drawable-to-Bitmap helper, so it maps to ImageUtils.getBitmap, and U_2.c on a string resource is the short toast, so it maps to ToastUtils.showShort. I could wrap these in small local helpers, but the goal is readable standard calls. Going straight to the library's public names keeps it consistent with the other activities I'm converting at the same time.

Only the two imports and three call sites change. The odd field names r and s on the track view stay as they are, because they belong to another library. Afterwards I should grep the project for any remaining U_2 or i_2 references, so nothing points at the old names. A check should confirm that both handle bitmaps are non-null after setup, and that tapping save with both times at zero shows the toast without starting an export.